Long-pressing the environment row on the currency screen opens the health input screen, but when the finger lifts, the normal tap action also runs. That opens the environment settings screen and closes the current one. A long press should open only the health input screen.

In CurrencyActivity, rlEnvironment has both a click listener (the activity itself, via onClick) and an anonymous OnLongClickListener. The long-click handler starts HealthInputActivity and then returns false. Returning false tells the view that the long press was not consumed. When the finger is released, the view then delivers a regular click too. onClick handles rlEnvironment by opening EnvSetActivity and closing this screen, so one gesture fires two navigations, and the user probably lands somewhere other than the health input screen.

The fix is to return true from onLongClick, which is exactly what that return value is for. Guarding inside onClick with a flag would work around the framework rather than use it. The comment beside the listener needs rewording to match. A test should pin down that a long press on rlEnvironment starts only HealthInputActivity and leaves the activity open, while a plain tap still opens EnvSetActivity.